Every test class has to remember to clear the app's static caches itself, in @Before and @After, by calling Networks.forgetAppState or Accounts.reset and resetting FileService and other singletons by hand. When one is missed, a test inherits state from an earlier test and fails, or passes, for reasons unrelated to what it checks. Clean state should be guaranteed for every test without per-class bookkeeping.

Today Networks.forgetAppState clears several things at once: the cached SharedPreferencesUtil preferences, the ConnectionInfo singleton, ConnectionChangeReceiver's mFirstTime and mStatus throttle, and, through Accounts.reset, a lingering toast and the server clock. Test classes such as SetActivityTest and AppStoreTest call it in both @Before and @After, and then null FileService, AppRecommendCache and RequestGprsDialog instances themselves. That coverage is patchy. The plan is for the shared AppTest base to forget all the app's static state before every test and take the toast down after, so the per-class calls can go.

One reason for Networks to keep a method remains. Within a single test it can still be useful to make the app read the network afresh, as after a restart. So I narrow the method to forgetNetworkState, which resets only ConnectionInfo and the receiver throttle, and drop the preferences and Accounts imports. forgetAppState stays as a deprecated alias so callers I haven't migrated still compile. Accounts.reset similarly shrinks to dismissing the toast and is deprecated. A test should show that a class without its own setup still starts with null singletons and an empty receiver status.